The auth verifier keeps the "ac_token" access token in a storage class whose class and method names are single letters, so nobody reading it can tell that it only reads and writes a stored string. Those calls should read as plain preference reads and writes, with the token saved and sent back exactly as now.

Today `AuthVerifier` gets a shared instance with `f.a()`. Before a request it calls `b("ac_token", null)` and sets `accessToken` only when the result is not null. After a reply it calls `a("ac_token", accessToken)` only when `LogUtil.isEmpty` says the token is not empty. The letter `a` serves both as the instance accessor and as the write, which makes the code hard to follow. I want the storage class called `PreferenceStore`, with `getInstance`, `getString` and `putString`. This matches the renaming of `y` to `ScreenInfo` that `WidgetInstaller` is getting in the same effort.

I intend this as a pure rename, so before relying on it I'll confirm that `b` and `a` map one to one onto the new read and write. I'll also confirm that the null default still comes back when nothing is stored. Other callers of the old storage class probably exist and still need a look so they compile against the new names. A test should pin down two things. A token saved from one reply goes out as `accessToken` on the next request. When nothing is stored, or the reply's token is empty, no `accessToken` is set and nothing new is written.